The identifier normalization code and the config sync networking code carry needless temporaries: values assigned to a local only to be returned or passed on at once, and a fully qualified java.util.Locale. The code should read more directly, with behaviour unchanged.

In SoulID, the namespace normalizer lowercases into `out` with `java.util.Locale.ROOT` and then returns `out` on a separate line. `normalizePath` also spells out the full `java.util.Locale.ROOT`, and it ends by copying `sb.toString()` into `out` before returning it. I plan to return those expressions directly and use the plain `Locale.ROOT`. For that, `java.util.Locale` has to be imported in the file. I still need to check whether that import already exists and that no other `Locale` type would clash with it. SoulNetwork has the same pattern: a `cfg` local that is used only once. I inline `configToNbt()` in both the REQUEST_CONFIG handler and `broadcastConfig`. The call still runs once per reply and once per broadcast, so each still gets a fresh snapshot.

None of this should change behaviour. Lowercasing still uses the root locale, so 'I' still maps to 'i' under a Turkish default locale. Backslashes still become '/'. Non-ASCII characters still end up as '?'. The existing normalization tests should pin this down, and I would add a case run with a Turkish default locale if one is missing.